The patient details screen parses investigations and prescription visits into records through named fields such as reportDate, testName, episodeCode and visitNo. The positional first to fourth fields stay empty, so whatever reads them shows nothing. Both lists need to fill the positional fields so the data displays.

Today PatientDetailsResponseListener builds an AddressRecord for each investigation, setting reportDate, requestNo and testName. For each entry in rx_list it builds a FourTextPair, setting episodeCode, visitDate, unitName and visitNo. These named fields duplicate the generic first, second, third and fourth slots that the model classes already declare. The named versions are being dropped from AddressRecord and FourTextPair, so the listener has to write to the positional slots. I keep one fixed order so readers can rely on it. For an investigation, first is the test name, second the report date and third the request number. For an rx entry, first through fourth are episode code, visit date, unit name and visit number.

I write straight into the generic slots instead of keeping alias fields, because these two classes keep no aliases at all. Other listeners are moving the same way. Their adapters, and any other readers of the removed names, probably also need to read the positional fields, and that still needs a look. A test should parse a sample response and check each slot against its key, including the "" fallbacks when a key is missing.